The reminder dialog factory `show2` configures an `UntitledReminderDialog` but does not display it, and the caller must call `show()` itself. The name suggests the dialog appears on call. It should be renamed to say what it does, so callers stop getting it wrong.

In `PermissionUtils.showRemind`, the remind dialog is built with `UntitledReminderDialog.show2(...)` and the result goes to `DialogUtils.setDialogShown`. The factory's own doc comment says it configures the dialog but does not show it, so the caller must call `show()`. The name `show2` says the opposite. The "2" suffix also tells nothing about how it differs from any other method. I'm renaming it `create`, which overloads the existing single-argument `create(activity)` that the factory already calls internally. That keeps construction-style naming consistent within the class.

This is a rename only, so behaviour and arguments stay as they are. Every call site has to follow, including the one in `DownloadTaskManager`. The rest of the project still needs a search for other uses of `show2`. Whether `setDialogShown` or later code actually calls `show()` is worth a quick check while I'm here, but that is not part of this change. Compiling the project is the main check. A test should confirm that the dialog is not visible after `create` returns and appears only after `show()` is called.